The profile screen hands its callbacks (back, open vault, open intel, clear history, open number, and the lab feature toggle) to the list content and its Java helpers through a separate callback interface family, not Kotlin's own function types. The Kotlin lambdas are cast into those interfaces, and one spot needs an adapter to turn the callback back into a plain function. This is fragile and probably fails at runtime when a lambda is not that interface. Every layer of the profile screen should accept the ordinary Kotlin function types.

In ProfileScreen I build ProfileListContent by casting back, openVault, openIntel and clearHistory to functions.ActionCallback, setLabFeature to functions.Function2, and openNumber to functions.Function1. These values are most likely Kotlin lambdas, so a cast to an unrelated interface is a ClassCastException waiting to happen. LabSettingsPanel has the same problem in reverse: it builds the toggle as a SAM instance of functions.Function2 so it matches that interface. Downstream, ProfileListContent wraps its click callback with S1.Function0.of just to give ButtonsItem a real Function0. That wrapper is a sign the types are wrong at the boundary.

I could add more adapters at each boundary, but that spreads the mismatch further. Using kotlin.jvm.functions throughout is simpler. The no-argument callbacks become Function0, the toggle becomes Function2, and openNumber becomes Function1. The toggle in LabSettingsPanel then becomes an ordinary two-argument lambda that still casts its arguments to LabFeature and Boolean before calling onToggle. The S1.Function0.of wrapper in ProfileListContent goes away, and onClick is passed straight to ButtonsItem.

This reaches beyond this file. The fields and constructors of ProfileListContent and ProfileContentFunction, and the ProfileContent bridge methods (ProfileContent, StatTile, SearchField), all change their parameter types together. Other callers of those signatures still need a check. A test should render the profile screen and trigger back, open vault, open intel and clear history, plus one lab toggle. It should confirm that each callback fires without a cast failure and that the toggle passes the right feature and boolean.